Our Robolectric tests always lay out the opened screen in a tall window, so every list row gets drawn. We can't check what happens when most duplicate groups are off screen. We want a way to open a screen in the phone's own small window. That matters because deleting the checked items must still spare each group's first copy even when that row was never drawn.

Right now AppDriver.follow takes the last intent the given activity started and builds that activity through Robolectric. Before returning it, follow always calls layOut on the decor view, which stretches the window so every row is drawn. ScanJobsTest.scan then calls layOut again after the scan finishes. So no test can see a list where only the first rows exist as views. I suspect bugs that depend on per-row view state would hide in exactly that case, because everything is drawn. I'll split follow. A new open builds and sets up the activity and returns it as is, at Robolectric's default 320x470. follow becomes open plus layOut, so its current callers behave the same. I prefer this to adding a boolean to follow because it keeps the call sites readable.

ScanJobsTest changes too. scan becomes scanOnPhoneWindow followed by layOut, and scanOnPhoneWindow uses open and skips the layout. The duplicates test should then build twelve two-copy groups plus one unique file. It should assert twelve adapter items with fewer than twelve child views. Then it should delete all twelve and check that each group folder still holds exactly one file and the unique file survives.